The project details model can't hold what the project details screen needs. It stores the project's users and tasks as plain strings, although the response sends them as arrays. It also leaves out the description, customer name, formatted rate, total, billed and unbilled hours, formatted budget and custom fields. So the screen cannot list a project's users or tasks, and it cannot show the billing and budget summary. The model should read all of these fields from the project details response. Then the screen can show a project fully, the same way the other transaction models now do.

Today `ProjectDetails` is a Gson-mapped Serializable bean. Its `users` and `tasks` are declared as String, with String getters and setters. The response carries these as JSON arrays, and Gson can't read an array into a String field. At best they come out unusable, and at worst parsing fails. Several other fields the screen needs are missing from the class altogether: description, customer name, formatted rate, hour totals, formatted budget and custom fields.

I'll retype `users` and `tasks` as `ArrayList<ProjectUser>` and `ArrayList<ProjectTask>`, and change the accessors to match. I'll add the missing fields with their `@SerializedName` keys. These are description, customer_name, rate_formatted, total_hours, billed_hours, un_billed_hours, budget_formatted and custom_fields, the last one as `ArrayList<CustomField>`. I'm keeping the formatted rate and budget as Strings rather than parsing numbers, because the server already picks the meaning: fixed cost versus hourly rate by billing type, and amount versus hours by budget type. A short comment on each field will say so. The hour values also stay as Strings, to match how the other display fields here are kept. Most of the new fields only need getters. Description gets a setter as well, since an edit flow probably writes to it.

The type change breaks any caller that treats `getUsers()` or `getTasks()` as a String. I need to search for those callers and update them. `ProjectUser` and `ProjectTask` must be Serializable, because the whole bean is Serializable; I need to check that. When a key is missing from the response, the lists come back null, so callers have to handle null. A test should parse a sample project details response and check four things: the users and tasks lists have the expected sizes, the formatted strings and hours come through unchanged, custom fields are filled in, and a response without users or tasks leaves them null without an error.